The flags on the selectable watch-face types are named after cities and seasons (summer-only, winter-only, DST rule, offset rule), but what they actually control is how the watch face draws. That makes each call site misleading. Rename them after the behaviour they drive, keeping every persisted preference code unchanged.

In the watch-face type picker, the type note is shown in dayView when `dstRule` is set, and a preview end time twenty minutes ahead is put on the face when `isSummerOnly` is set. Elsewhere the same flags decide whether the timer's end time lives on the face, and `hasOffsetRule()` decides whether the remaining-time label and frame are hidden because the face draws the remaining time. None of these effects has anything to do with summer, winter or DST. I am renaming the enum properties after what they do: `isEndTimeOnFace`, `isEndTimeWithoutName`, `showsTypeNote` and `isRemainingTimeOnFace`, plus `hasRemainingTimeOnFace()`. I also considered keeping the old names and only adding comments, but the names are read in conditions across several fragments and the view, so comments alone would not clear up the confusion.

Behaviour must not change. The `code` strings such as "berlin" and "zurich" are persisted, so they stay as they are, and each entry keeps the same flag set under its new name. Every reference has to move together, including TimerFragment, WatchFaceView and EditShortcutFragment, and other callers probably need a check too. A test should pin each entry's code and flags. For example, ZURICH should have `showsTypeNote` and remaining time on the face, and BERLIN should have the end time on the face.